The runnable that reports a failed track-info lookup has an unclear, compiler-style class name (Audio252300$19). It also dismisses the progress dialog with a bare literal 3. Both make the code hard to read and easy to break if dialog ids change. The class needs a descriptive name and should use the activity's named dialog id instead of the number. Behaviour should not change.

In Audio252300, when there is no pending item, the code posts a Runnable of class Audio252300$19 to the handler. That runnable calls owner.removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. It changes no track fields. The name says nothing about what the class does. The literal 3 duplicates DIALOG_GETTING_TRACK_INFO, but that constant is private to the activity, so the separate class cannot reach it. That is probably why the number was hard-coded.

I'll rename the class to Audio252300InfoErrorRunnable, along with its file and constructor, and update the handler.post call site. I'll also widen DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO from private to package-private. That lets the runnable refer to Audio252300.DIALOG_GETTING_TRACK_INFO. Widening them is less work than moving the runnable into an inner class, and it keeps the existing layout. Any other references to the old class name still need a look. A test should check that posting the runnable removes dialog 3 and shows the toast.